In SegmentRenameFragment's view binding class, the three stored click views have bare numeric field names like view2131298200, and each click callback's parameter is called p0. Nobody can tell which field is the apply button and which are the two back buttons without matching each assignment to its findViewById call. The same numeric names also appear in sibling binding classes, sometimes for different views, which makes cross-reading easy to get wrong. The fields and the callback parameter need names that say what they hold. Click handling and unbind behaviour must stay exactly as they are.

Today the constructor looks up txt_filter_apply_filter, img_edit_filter_back_button and img_filter_second_back_button. Each one that is found is stored in a field and given a DebouncingOnClickListener. The first listener calls target.applyFilter(), and the other two both call target.backClick(). unbind nulls the target, then for each non-null field clears the listener and nulls the field. The logic is fine. What is wrong is readability. The fields are view2131298200, view2131296820 and view2131298199, so the pairing between a field and its view is only visible by reading the assignments. view2131296820 also appears in the edit binding, where it stores imgHeaderCEMFilterBack, so identical names mean different things in neighbouring classes.

I will name the apply field after the handler it triggers, applyFilter. That matches the sibling bindings, which use the same name. I can't name the back buttons after their shared handler because two fields would collide, so they follow their resource ids: imgEditFilterBackButton and imgFilterSecondBackButton. Naming all three from ids would work too, but keeping applyFilter consistent across these related classes seems more useful. A field called applyFilter does not clash with the target's applyFilter method, because Java keeps fields and methods apart and the call is qualified through target anyway. The doClick parameter becomes clickedView. It is unused, so this is cosmetic, but it should be consistent.

Every reference in the constructor and in unbind has to change together, or the class won't compile. The reorder, edit, action and base-select bindings need the same treatment. Other bindings probably use the same scheme and still need a look. A test should pin down that clicking each view calls the right target method, and that a view missing from the layout is skipped. It should also check that after unbind each found view has no click listener.